Screens set up their window chrome through separate, inconsistent helpers: the login screen uses one `ActivityHelper`, and the splash screen uses a different one with two calls. Both screens should get the same window treatment, a transparent status bar with content allowed into the display cutout, through one shared entry point.

Today LoginActivity calls `ActivityHelper.setUp` from the `v7` package. SplashActivity imports a different `ActivityHelper` from `helper` and calls `setupWindow` and then `setupSystemBars`. Two helper objects under one name, each with its own method names, make it likely the screens drift apart. I'm consolidating into a single `util.ActivityHelper` with one `setup(activity)` method. It returns early on a null activity, sets the status bar color to transparent, and on P and above runs the window attributes through `z0_2.i`. That routine's name is unclear, so I'll check that it actually sets the cutout mode.

In this file only the import and the call change. The login screen then gets exactly what the splash screen gets. Other callers of the old `v7` and `helper` helpers probably exist and need migrating before those objects can go. A test should pin down that after `setup`, the status bar color is transparent on any API level and the cutout attribute is set only on P and above.